The tab switching in the main screen spells out the same add/show/hide steps twice, once per tab, with each branch naming both fragments by hand. That makes it easy to get one branch wrong and awkward to add another tab. I want tab switching handled the same way for every tab while keeping what users see today: each tab's fragment is created the first time it is opened, kept afterwards, and shown or hidden so its state survives switching back and forth.

Right now showTab looks up the "home" and "mine" fragments by tag, then branches on whether tabId is R.id.tab_home. Each branch adds the selected fragment if it is missing or shows it if present, and hides the other one if it exists. The two branches mirror each other line for line, and the else branch treats any id other than tab_home as the mine tab. After commitNow it updates selection state and text colors for both tabs, and that part stays as it is.

I want one small per-tab step that takes the transaction, the tag, whether this tab should be visible, and the fragment class. If no fragment has the tag and the tab should be visible, it adds one to main_container with that tag. If the fragment exists, it shows or hides it. A tab that is not visible and was never created is left alone, so the mine fragment is still not built until someone opens it. showTab then calls this once per tab in a single transaction. I pass the class rather than an instance so nothing is built when the tab is not needed. The FragmentManager's factory then builds it, which needs a public no-argument constructor. NewPlusCleanMainFragment and MineFragment are already created with no arguments, but I still need to check that they have such a constructor. The FragmentManager import stops being used.

One behavior shifts. Visibility now follows tabId == R.id.tab_mine, not "anything other than home", so an unexpected id hides both tabs instead of showing mine. That matches the selection logic below. A test should check that the first call adds only the home fragment, that switching tabs reuses the existing instances and keeps their state, and that exactly one fragment is visible after each switch.